This screen still calls helper names on ActivityUtils and ActivityIntentTools that are being renamed across the codebase. These are the highlight-click-span helper and the "open person chat with text" helper. The screen needs to use the current names so the project keeps compiling alongside the other callers being updated. The hotline link and the service-chat behavior must not change.

In this activity, the footer tip builds a SpannableString from R.string.ext_235 and makes only the "400-555-0100" substring clickable through ActivityUtils.setHighlightClickSpan. The click dials PhoneCallConst.SERVICE_PHONES[0] and ignores linkStr. There are two paths into the customer-service chat. One is openServiceChat, which fills in a serviceAccount (name from R.string.ext_236, status 3, reply 1). The other is the onSuccess callback, used when serviceAccount is already non-null. Both call ActivityIntentTools.openPersonChatWithText with an empty string. The helpers are being renamed project-wide, and other screens are moving to setHighlightTextWithColor, openPersonDetailPage, startMultiForwardSelect and so on. This file has to follow, or it will stop building.

I'm only changing names, so the arguments stay exactly as they are: the same activity, view, span, highlight substring and listener, and the same serviceAccount with "". The renamed highlight helper takes a color argument in at least one other caller. I should check whether the overload without a color that I'm calling here exists and has the same default styling. A quick manual check should confirm two things. Tapping the number still dials the first service phone, and both chat entry points still open the service conversation.